In the view-binding classes for the news details adapter, each `unbind()` method holds its holder in a local variable with a stray "1" suffix, such as `headerHolder1`. This makes the code awkward to read and inconsistent with the field it mirrors. The local should carry the same name as the field, with behavior left exactly as it is.

Right now `unbind()` in the header binding copies `this.headerHolder` into a local called `headerHolder1`. If that local is non-null, it clears the field and nulls each bound view: tag, tagContainer, date, category_tag, bannerPremium, header_image, mediaSymbol, header_title, header_subtitle, image_header_layout, progressBar and author. It then calls `super.unbind()` and returns. The "1" suffix adds nothing; it just reads as noise. The same pattern shows up in the media, paragraph, table, subheadline, error, quotation and main holder bindings, so I'm renaming all of them together to keep them consistent.

Renaming the local to `headerHolder` shadows the field. That is fine because the field is always written through `this.headerHolder = null`, which still refers to the field. The null check, the order of assignments, the `super.unbind()` call and the "Bindings already cleared" exception path in the main binding all stay unchanged. No other code needs to change, since the name is only local. A test could check two things: after unbind, every view field on the holder is null; and a second unbind call still throws IllegalStateException.